In the calendar grid, the image view used as the event mark clears its drawable but stays visible on days without events and on blank filler cells. It should only show on days that have an event, so that empty cells and event-free days take up no space and draw nothing.

In getView, CalendarAdapter sets holder.eventMark in three places. For blank cells it nulls the drawable and hides engDate and todayMark, but it never changes eventMark's visibility. For real days with an event it sets a ColorDrawable in the accent colour at 40 % opacity, and otherwise it nulls the drawable. Because views are recycled, visibility is whatever the row last had, and with no drawable the view is still present in layout. I want visibility to follow the drawable, so I set VISIBLE where the mark is drawn and GONE wherever it is cleared. That matches how todayMark is already handled. Relying on a null drawable alone leaves the layout depending on the view's size rules, which probably still need a look in the cell layout.

Every branch has to set visibility explicitly, or a recycled cell can keep a stale state. A test should show an event day as VISIBLE and then reuse the same view for a blank cell or an event-free day, checking that it becomes GONE.

Separately, header text colours and ThemeUtils colour-list resolution are being fixed alongside this. Those changes do not affect this logic.